The report tiles open their web pages at fixed placeholder addresses that ignore the configured backend and carry no session, so the H5 client and shop reports cannot identify the signed-in user. Each tile should open its report on the backend with the needed query parameters.

Today the chooser's report tiles hand ReportWebviewActivity a constant "url" extra. The shell test pins this by comparing the extra to literal strings for the client and shop pages, so nothing ties the page to the backend or to the user's login. The report pages need both. My plan is to build each URL from the backend base that the rest of the app uses, append the report's path, and add a query. The client report gets the token as "tokenid". I would rather derive the base than keep hard-coded hosts, because hard-coded hosts drift from the server the app actually talks to.

The token differs for each login, so the test cannot compare the whole string. I will assert a prefix instead: server.url() plus "/h5/client?tokenid=" for the first tile, and server.url() plus "/h5/shop?" for the third tile. The shop report's exact parameters probably still need a look. The "type" flag on the first intent stays true. The stub server probably needs to serve these pages so the report tests can check the page titles.